The dialog view-binding class names are misleading. The WeChat login dialog uses a binding called ConfirmDialogBinding, the confirm dialog uses ConfirmDialogBinding2, and the input dialog uses ViewBindingEditDialog. Each binding should be named after the dialog it serves, so readers stop confusing them.

Right now WeChatLoginDialog holds a ConfirmDialogBinding and binds R.id.rootView from dialog_wechat_login with it. ConfirmDialog holds ConfirmDialogBinding2 for dialog_confirm. InputDialog holds ViewBindingEditDialog for dialog_input. The behaviour is fine: each bind() looks up its views, casts the root, and otherwise throws a NullPointerException naming the missing ID. The names are the only problem. They point the wrong way, and "2" says nothing.

I'll rename the three classes, along with their constructors, bind() return types and the fields in each dialog, to WeChatLoginDialogBinding, ConfirmDialogBinding and InputDialogBinding. The name ConfirmDialogBinding moves from one class to another, so both renames have to land together or the build breaks partway. Other references to these classes probably exist elsewhere and still need a look. A test should confirm that each dialog still binds its own layout and that a missing view still produces the same exception.